In the iQIYI mediation adapters, the `onError` callbacks take their parameters as `i` and `s`. That says nothing about what the values are. Readers have to guess that they are an error code and a message. The callbacks should name them clearly so the error-forwarding code is easy to read and maintain.

In `IqyCustomerInterstitial` there are two `onError` overrides. One is on the `FullScreenAdListener` passed to `loadFullScreenAd`. The other is on a listener nested inside the load flow, whose comment says post-load errors still go through the load-failure path. Both take `(int i, String s)` and pass them straight to `callLoadFail(i, s)`. The only clue that `i` is a code is the comment pointing at `QyErrorCode`. The fix is just to rename the parameters to `errorCode` and `errorMessage`. Adding a wrapper or a mapping layer would change behaviour, and that is not what's wanted here.

The same `i, s` pattern appears in the splash, native and reward loaders, so I'm renaming those too for consistency. In `IqyCustomerReward`, the `isLoadSuccess = false` line stays as it is. Parameter names in Java overrides don't affect the signature, so this is purely local. No new test is needed beyond checking that everything still compiles and that failures are still forwarded with the same code and message.